Driver-side payment tests find the passenger's confirmation code by matching backend events against the bare number 9 for the action type. A reader can't tell that this means an INFO event. The tests should name these protocol values, so they are readable and stay in step with the stub backend's definitions.

In TakePaymentTest, passengerCode walks backend.events. It looks for the event whose user is the passenger, whose action equals 9, and whose objId matches the order id. It then strips the non-digits from that event's text to get the code. The doc comment says this is an INFO event, but the literal 9 gives no hint of that. If the stub ever renumbers its actions, the test would silently fail to find the event and throw "no code event". The stub's Accounts class has an ACTION_INFO constant, so I'll compare against that and import ru.fentador.stub.Accounts. Matching on user and objId stays exactly as it is.

ShareRideTest has the same kind of bare number: it expects a 421 status from the orders_join/take endpoint. I'll replace it with Backend.STATUS_NO_VALID. Before doing that I still need to confirm that constant really equals 421, and that ACTION_INFO really equals 9, so neither test changes meaning. Success for both is the same assertions passing as before, only easier to read.